If the user leaves the splash screen before its delay runs out, for example by pressing back, the home screen still opens a moment later. Leaving the splash during that wait should cancel the pending navigation, so the app does not pop back up unasked.

Right now doInit creates an anonymous new Handler() and calls postDelayed with a Runnable. After 2000 ms that Runnable calls PhoneUtils.hrefActivity to open HomeActivity and finish the splash. Nothing keeps a reference to that handler, so onDestroy, which only calls super.onDestroy(), has no way to cancel the posted callback. It fires even after the activity is gone, which brings the home screen up against the user's wishes and probably holds on to the dead activity until it runs.

I'll store the handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on that handler. That is simpler than also keeping the Runnable in a field, and it still catches anything added later. One edge case is the normal path: the Runnable runs and finishes the splash, and onDestroy then clears a queue that is already empty, which is harmless. A test should check two things. Finishing the splash before the delay means HomeActivity is never started, and waiting out the delay still opens it once.